The request classes in the SDK each import the HTTP client, the request types and the parameter holder from their own bare packages: client, request, http, httpclient, httprequest and network. The same types also go by different names in different places, such as HttpRequest and HttpRequest3, and RequestParams2 beside the app.network callback. The aim is for every request class to use one set of types, the SDK's own HTTP package plus app.network.RequestParams, so the code builds against a single definition. Behaviour must not change.

Right now this class imports HttpClient from client and GetRequest2, HttpRequest and PostRequest2 from request. It also takes RequestParams2 from network, while ResponseStringCallback already comes from app.network. The sibling classes, UserRequestHelper, FenrofenHttpApi and DeviceIotRequests, pull the same names from the same or other bare packages, and one of them calls the request base type HttpRequest3. So the same concept is spread over several packages with slightly different names. That is fragile, and it probably means duplicate classes that can drift apart.

I want one home for each type. The HTTP types go under com.fenrofen.sdk.http, next to the rest of the SDK. The parameter holder becomes app.network.RequestParams, beside the callback it is used with. Keeping the RequestParams2 name was an option, since every caller already uses it. But the suffix only made sense while several copies existed, and the bare package names give no hint of ownership. In this class the change amounts to new imports and two local variable types. The first is in getDiscountsInfo, which uses new RequestParams(5). The second is in add4GDevice, which uses the result of FormBuilders.buildForm.

That second use means FormBuilders.buildForm has to return the unified RequestParams type. The same holds for SingleParamForms and RequestCreator in the other classes, and those still need checking. Every other caller of the old packages has to move in the same pass, or the build breaks. Method 5, the addParam calls and the URL and header paths stay as they are. A test should build a 4G add request and a discounts request and check that the signed parameters, including the timeZone string and the tpList handling for an empty set, come out as before.